The garbage scan sometimes reports its total size more than once per scan. At other times it never reports it at all, and the scanner then stays stuck in the scanning state, so a new scan cannot start. This happens when two scan parts finish at nearly the same moment, or when one part hits an unexpected error. A database cursor that throws partway through can also be left open. Every scan should post exactly one final size, reset the scanning state, and release its cursors even when a part fails.

Right now postSizeIfAllDone checks the five done flags (cacheAdDone, apkDone, systemDone, appCacheDone, runningAppDone). If all are set, it clears scanning and posts "clean_garbage_size". The parts run on different threads, and the method is not synchronized. If the last two parts finish close together, both can see every flag set and both post. Listeners then get the size twice. I want a per-scan "already posted" flag, set and checked inside a synchronized postSizeIfAllDone. That makes only the first caller post. scanAll has to reset this flag along with totalSize and the done flags, or the second scan would never post.

I'm choosing a once-only guard under the class lock over making the flags volatile. Volatile alone would still let two threads pass the check together. Synchronizing only the check also avoids putting locks around every place a flag gets set.

The missing-post case probably comes from the cache/ad part. It only catches DbException and GeneralSecurityException. Any other runtime exception escapes before its error branch runs, and that branch is what posts an empty list to the report and finishes the task. Its done flag probably never gets set, so scanning stays true. I'll widen that catch to Throwable so this part always finishes the same way. The two cursor loops only call close() at the end of the normal path, so an exception or an odd row leaks the cursor. I'll wrap each loop in try/finally. The early break on scanStopped still reaches the close either way.

Tests should cover three things. Two parts finishing at the same time must produce exactly one size event. A second scan must post again. A runtime exception in the cache/ad part must still end with one posted size and scanning cleared.